TextHelper has grown many alias methods that only forward to another helper under a different name: several names for creating a StringBuilder, two for parsing JSON, several for showing scaled numbers, and others. Callers use them inconsistently, so the same operation reads differently from screen to screen and the helper class is hard to maintain. I want each operation to have one name, with every caller using it, including the express bus fragment. The start and end labels, the error toast and itinerary parsing must behave exactly as before.

FragmentExpressBus builds the start and end POI labels in several places: when the trip data loads, when it is refreshed, and when it is restored. Each time it falls back to a StringBuilder when the model is not shown by its plain name. It does this through TextHelper.appendLabel and TextHelper.buildLabel. On a status of 70001 it calls TextHelper.handleError with TextHelper.newBuilder(""). It turns the itinerary response into a MyItineraryModel with TextHelper.parseJson. All of these are alias spellings. parseJson plainly just returns fromJsonString(json, cls). The others probably forward to appendName, appendNickName, showErrorToast and newStringBuilder, but I still need to check each one before I rely on that.

The real problem is the duplication inside TextHelper. There are messageBuilder, errorText and start, all returning newStringBuilder. There are fromJson and parseJson, both returning fromJsonString. The number helpers showFormattedNumber, showScaled and showScaledWithUnit wrap each other, and concat, appendToString and appendAndToString are near-identical string glue. Trimming these means every caller has to move to the surviving name in the same change, or the project stops compiling. So this fragment changes along with OrderStatusActivity$22, SelectAddressActivity, BusSiteListDetailActivity and whatever other callers a project-wide search finds. The other files already use showErrorToast and now need newStringBuilder in place of newBuilder.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep picking random names. Deleting them and pointing callers at the canonical methods is cleaner. Because the aliases only delegate, the switch should not change behaviour. I keep the explicit (MyItineraryModel) cast around fromJsonString. The generic return makes it redundant, but it is harmless and keeps the edit minimal.

The label code has two branches. When the model is shown by its plain name, setText(getName()) stays as it is. Otherwise the builder gets the name with "(" and then the nickname with an empty suffix. I must keep that argument order and those exact strings, so the label text looks the same. I also need to confirm that appendNickName returns the CharSequence or String that setText expects, since its result goes straight into setText. The 70001 branch must still pass a fresh empty builder to showErrorToast. In OrderStatusActivity$22, the concat call becomes concatWithInt, whose first parameter is a StringBuilder. That call site needs a look, because it passes a String literal and may not compile as it stands.

The first check is that the whole project builds with the aliases gone. After that, a test should pin down the label text for a start or end model that is not shown by its plain name: the name followed by "(" and then the nickname. It should also confirm that a status of 70001 still produces the error toast, and that an itinerary JSON string still parses into a populated MyItineraryModel, so the handler's 1002 refresh shows the same data.